On the order payment screen, deleting a product row does not reliably take that row out of the order. The product deleted should be the one tapped, and afterwards the screen should list exactly the remaining ordered items. It should not pick up or lose rows when the server cart is reloaded.

Today `ItemDeleteClickListener` reads the product id at position p from `mPresenter.getCartList()`. That list is not necessarily the order list this screen displays, `mCartList`, so p can point at the wrong product. The handler also never removes the row from `mCartList`. It sends `delCartlist` and calls `notifyDataSetChanged`, and the presenter probably reloads the server cart after the delete. If that reload lands in the same list object the adapter shows, the order screen fills with the whole server cart instead of the chosen items.

My fix is to point the presenter at `mCartList` before reading position p. Then I remove the row from `mCartList` and give the presenter a fresh copy, so its reload fills a separate list. Re-fetching and filtering would lose the selection this screen was opened with. `ids` still collects every deleted id.

The shopping cart screen needs related work. Its count changes should be saved to the server so a reload keeps them, and its refresh should reset the selection and totals.

A test should open a payment order with several items and delete one. It should then check three things: the right product leaves the server cart, the screen shows only the remaining items, and the reload does not bring other cart rows back.